The account activity details screen is out of step with the shared base activity and the error-message helper. It still imports a top-level error resolver, overrides the old view-model factory name, and calls the old sticky-footer styling method, while other screens are moving to the current base-class and error-helper API. Bring this screen in line so it builds, and keep its delete and error behaviour unchanged.

Right now AccountActivityDetailsActivity overrides createState() to build its AccountActivityViewModel. It styles its footer with setStickyCtaStyle(ButtonStyle.NONE), and when the delete response fails it shows an error dialog whose text comes from a top-level resolveErrorMessage imported from analytics. Other screens now override createViewModel(), call setFooterStyle-style methods, and go through ErrorMessages. RegisterMultipleAccountsFragment, for example, calls ErrorMessages.resolveErrorMessage(activity, error). So this activity probably no longer compiles against BaseActivity, and its override would not be picked up. The fix is a rename: override createViewModel(), call setFooterStyle(BaseActivity.ButtonStyle.NONE), and call ErrorMessages.resolveErrorMessage(this, response.error) through the ErrorMessages import.

I am keeping the static form of resolveErrorMessage instead of the instance form (new ErrorMessages(this).getErrorMessage(...)) that the outage screen uses. The static form matches the call shape here with the least disruption, and the fragment already uses it. Nothing else should change. The PAYMENT_DETAILS extra is still required and cast, and mFullScreenLoader is still assigned in onCreate before any delete confirmation, because the delete callbacks use it without a check. A test should pin down three things: a failed delete shows the error dialog tagged "error_dialog" with the resolved message, a successful delete finishes the activity, and the loader is dismissed in both cases.